In the new-line screen, the address picker results are routed by bare numbers (0 and 1) in onActivityResult, while the launching code is described in terms of HOME_CODE and COMPANY_CODE. The two sides stay in agreement only because people keep the numbers in sync by hand. Request codes should be referenced consistently so that changing one cannot silently break the routing of picked addresses.

Today onClick launches SelectAddressActivity for the on-site and off-site views, and its comment says these use HOME_CODE and COMPANY_CODE. In onActivityResult, the switch on requestCode matches the literals 0 and 1 instead, and the comment explains that the literals must match. If anyone changes either constant, the branch for that code stops firing. The user's pick is then dropped, because no case in the switch on requestCode matches it. The fix is to switch on COMPANY_CODE and HOME_CODE directly. Both are probably compile-time constants, since case labels require that. I'll reword the onClick comment so it no longer quotes the numeric values.

I'd rather do this than keep the literals and lean on comments, because comments don't catch drift and the compiler does. The same cleanup in UserAvatarActivity, where the literal 101 gives way to REQUEST_CODE_CAMERA, follows the same reasoning. A test should check that a result for each code fills in the right field: companyInfo for COMPANY_CODE and homeInfo for HOME_CODE. It should also check that the "[我的位置]" marker is still stripped from mainAddress.